The calendar code is written against unreadable single-letter names from the week-view library, such as an interface `m`, a method `a` and an event class `o`. Nobody can tell what these do. The code should use the library's real, descriptive API so it can be read and maintained.

At present MonthEventProvider implements `com.alamkanak.weekview.m` and overrides `a(int startYear, int startMonth)`, which returns a List of events. From the signature and the class's role, `m` is the week view's month-change callback. I am switching it to `MonthLoader.MonthChangeListener` and renaming the override to `onMonthChange`. I am also adding an import rather than keeping a fully qualified name. The event-building body stays the same. I am not wrapping the letters in adapters, because that would keep the opaque names alive.

The same mapping has to hold everywhere. MagisterApi builds `o` events and calls the overloaded `a(...)` for location and colour. Those become `WeekViewEvent`, `setLocation` and `setColor`. Other places that register this provider with the week view probably need the matching names too, and I still need to check them. The library dependency must expose these names, otherwise it won't compile. A test should confirm that `onMonthChange` returns the same events as before for a given year and month.